The generated binding models, such as SpaceWithBackgroundHexBindingModel, override their base class through short names like m, z, b0, g, h, C, D and I. Those names say nothing about what they do, and the visibility callbacks take a plain Object where a typed holder belongs. This makes the models hard to read, review and keep in line with the base class. I want these models to use the base class's descriptive names (getDefaultLayout, onMutation, unbind, addTo, onVisibilityChanged, onVisibilityStateChanged), with the layout, setter, unbind and visibility behaviour unchanged.

Today the model returns the layout id 2131559020 from m(). Each setter, setHeightDp and setBackground, calls z() before storing its value. b0 calls the superclass b0 and then notifies modelUnboundListener. g calls super.g and then h. C and D take an Object and cast it to DataBindingEpoxyModel.DataBindingHolder before passing it to dispatchVisibilityChanged and dispatchVisibilityStateChanged. There is also an I(Object) override whose only job is to cast its argument and forward to b0. None of the logic is wrong. The trouble is that the names are unclear, so nobody can tell which lifecycle hook each method is.

I am renaming each override to the matching readable method: getDefaultLayout, onMutation, unbind, addTo with addWithDebugValidation, onVisibilityChanged and onVisibilityStateChanged. I am also typing the visibility holder parameter as DataBindingEpoxyModel.DataBindingHolder. The existing cast stays in place; it is harmless now that the parameter is already typed. I am dropping the I(Object) bridge rather than renaming it. With unbind typed against the holder, a hand-written Object-to-holder forwarder adds nothing. Keeping it would risk clashing with, or double-dispatching through, whatever unbind(Object) the base class declares. I still need to check that the base class really declares these names with these signatures, or @Override will fail to compile. The same rename has to go through every sibling binding model, for example ReadingListMoreButtonBindingModel, CategoryListForPressBindingModel and WeatherForecastRecommendedItemsBindingModel. CategoryListForPressBindingModel's calls to super.S and super.R become super.onVisibilityStateChanged and super.onVisibilityChanged.

Order matters in one place. The unbound listener must still fire after super.unbind, and the comment records this. A test should check several things. getDefaultLayout should return 2131559020. Each setter should trigger onMutation, and a null height should still be stored. unbind should call the superclass before modelUnboundListener, and should do nothing extra when the listener is null. addTo should run debug validation. The visibility callbacks should reach the dispatch methods with the same holder they were given.